The guide info step's edit mode builds its media list with its own argument names for MediaPickerModel: typeVideo, imageID and loadImageUrl. The transporter step uses different ones: isVideo, id and url. With the model now using one set of names, the guide form no longer lines up with it. Existing guide media should still prefill correctly, the same way transporter media does, so editing a guide keeps working.

In edit mode this fragment walks guideEditModel.porter_media and adds two identical MediaPickerModel entries for each item, one to imagesList and one to editableImageList. Every entry has an empty path and isForEdit set to true. A video item gets type 1 and the item's thumbnail. An image item gets type 0 and its media URL. The id always comes from porter_media[i].id. The construction passes typeVideo, imageID and loadImageUrl as named arguments. The transporter step passes isVideo, id and url for the same fields. So the two forms disagree on the model's vocabulary, and the model is probably settling on type, mediaID and imageURL. I will rename the arguments here to match. The values and branching stay exactly as they are.

I could instead keep the old names alive through a secondary constructor or aliases in the model. That would preserve the split vocabulary this work is meant to remove, so I'd rather update the call sites. Related renames are happening nearby. The adapter's edit flag is becoming isUpdate instead of isForEdit, and AddEditGuideActivity.isUpdateGuide is becoming a property instead of a function. Any MediaPickerAdapter construction or isUpdateGuide() call elsewhere in this fragment still needs a look. A test should load a guide whose media mixes videos and images. It should check three things: videos come out as type 1 with the thumbnail, images come out as type 0 with the media URL, and both lists carry the same ids in the same order.